The row listeners in PredictWeituoFragment's entrust list are created from a class whose name, u2bb_2, says nothing about its job. Someone reading the adapter setup cannot tell what handles row taps and tvBtn taps. The class should have a meaningful name.

Today PredictWeituoFragment attaches the adapter and sets the page_empty view. It then gives both setOnItemClickListener and setOnItemChildClickListener an instance of com.google.android.material.carousel.u2bb_2, with argument 13 for rows and 14 for the tvBtn child. The integer probably picks which behaviour the shared class runs. The name u2bb_2 is unclear, and other packages have their own unrelated u2bb_2 classes. That makes grep and imports confusing. In this file the class builds the entrust row listeners, so I'm renaming it to EntrustRowListener. Two of the other u2bb_2 classes in other packages get their own renames, KindPair and LeverageSelectListener.

This is only a rename. The integer selectors stay as they are. The addChildClickViewIds(R.id.tvBtn) registration and the getPredictWeituo(pageId) call after the adapter is attached keep their order. Every other reference to the carousel-package class has to move to the new name, so I still need to search the project for those. A test only needs to confirm that a row tap and a tvBtn tap still reach the same handlers as before.